The Dagger members injectors type their provider fields, constructors and create factories as a project-local DependencyProvider. This DependencyProvider comes from an inject package in some files and a provider package in others. They should use the standard javax.inject Provider so the generated injectors agree with one another and with Dagger's expected contract.

Today InjectDaggerFragment_MembersInjector imports inject.DependencyProvider. It types dataManagerUtilsProvider, the constructor parameter and the static create factory with that type. Sibling injectors split between inject.DependencyProvider and provider.DependencyProvider. So one abstraction lives under two package names, and neither is the javax.inject.Provider that Dagger-generated code normally takes. Anything wiring these injectors must supply a custom type rather than the provider Dagger hands out. I'm switching to javax.inject.Provider rather than settling on one of the two local packages. That removes the inconsistency outright instead of picking a winner.

The edit is a type swap in the import, the field, the constructor and create. The assignment logic stays as it is. I'm keeping the raw Provider type as the files already use raw DependencyProvider. Adding generics would be a separate change. The activity, view model and other fragment injectors need the same treatment. Callers that build these injectors probably pass DependencyProvider instances and still need a look.

A compile check across all injectors is the main thing to pin down. A test should build the fragment injector from a javax Provider and confirm injectMembers sets dataManagerUtils.